The level tests depend on the game's StaticValue utility class for screen ids and evaluation grades. They should stop depending on it and state the expected screen id and minimum grade directly, while still checking exactly what they check today.

Right now StealWalletLevelTest waits, for up to 5, until screenId() equals StaticValue.SCREEN_EVALUATE. It then asserts that the best evaluation for level 1-1 is at least StaticValue.EVALUATE_LEVEL_D. The other level tests follow the same pattern for their own levels, and some also wait for SCREEN_SECOND_SELECT or SCREEN_TIP. That ties every test to StaticValue, and I want the tests free of it.

I could add mirror constants to GameHost. That just moves the coupling, so I write the plain values in each test instead: 8 for the evaluate screen, 1 for the D grade, 4 for second select and 5 for tip. I still need to confirm these match what StaticValue holds today; if one is wrong, a test would time out or compare against the wrong grade. Every test that imports StaticValue has to change together so none keeps the import. The tests should still prove that each level reaches the evaluate screen within its time limit with a grade of at least D, and that the defeat buttons lead to the right screens.